The names of the two "go home" methods in ClientBaseActivity are misleading. `reconnect()` actually logs the client out and returns home, and `retryConnect()` closes the connection and returns home. Neither one reconnects or retries. Callers and comments read as though a reconnect happens, which invites mistakes. Rename them so each name says what the method does.

At present `reconnect()` calls `client.logout()` and then `openHome(true)`. `retryConnect()` calls `client.close()` and then `openHome(true)`. In this listener, when bit 0x800 is set (password updated), the code calls `activity.reconnect()`, even though the log line says "log out". I am renaming the methods to `logOut()` and `closeAndGoHome()` and leaving their bodies alone. That way behaviour stays the same and the names match the behaviour. I prefer this to changing the bodies to really reconnect. Whether the password and rejection paths ought to reconnect instead of going home is a separate question, and I don't want to answer it as a side effect of a rename.

Every caller and every comment that names the old methods has to change with it. That means this listener and the comment about the 0x400 and 0x800 priority, `ClientBaseActivity` itself (`onCancelled`, the result handling for `REQUEST_RECONNECT` and `REQUEST_RETRY_CONNECT`, and the `onRejected` comment), the `MainActivity.onCancelled` comment, and `SettingFragment`'s switch button. Subclasses that override either method probably need a check too, because the compiler won't flag an override that now has no base method unless it carries `@Override`. A test should pin down two things. Code 0x800 alone calls `logOut`. When 0x400 and 0x800 are both set, only the 0x400 branch runs.